The shared base class for ad view instances no longer builds against the rest of the shared module or the platform subclasses built on it. It still uses the old request-state type, the old event names, the old way of attaching event context to the producer and of shutting the producer down, and exposes debug sections in a form the subclasses do not call. Bring it in line with the current shared APIs and with what the subclasses already expect, so the module compiles again. Events, state changes and debug output should behave as before.

Right now `FuseBaseAdViewInstance` imports its states from `FuseAdRequestState`. Its `eventSource` exposes a `context` property. It hands that to the event producer with `add` and, on release, calls `clear` on the producer. It emits `ErrorEvent`, `LoadStartedEvent`, `DisplayingEvent` and `LoadedEvent`, and it publishes debug sections through an overridden `sections` property. Those names and shapes no longer match the surrounding shared code. Other types now use `getSections()` as a function, for example `FullScreenAdInstance`. The full-screen Android subclass calls `super.getSections()` and overrides `requestAd()`. So the base class is the odd one out, and I expect it to be what breaks the build.

The fix is mostly renaming to the current API. I'll take the state types from `AdViewState`, keeping the same four cases: error, idle, loading and ready. `EventContextProvider` now has a `provide()` function rather than a property. My implementation still builds the `EventContext` from `zoneId`, `instanceId` and a null third argument. The only difference is that it is rebuilt on every call instead of once. Since the ids don't change, that is harmless. It does mean the comment saying the context is "built once" no longer holds exactly. The producer is wired with `setContextProvider` instead of `add`, and released with `release()` instead of `clear()`. I'm keeping the capacity of 20 and the dispatchers as they are. The event classes take the `Ad`-prefixed names, so the error path emits `AdLoadErrorEvent` and still moves to `ErrorState(error)`.

For debug sections, I could keep the property and rename call sites in the subclasses instead. But the subclass already overrides `getSections()` and calls the super version. A Kotlin property would not satisfy that override from Kotlin code, so switching the base to a function is the smaller and more consistent move. The body that builds the map from "Code" and "Instance ID" stays the same.

I'll also declare an abstract `requestAd()`. The full-screen subclass already marks its `requestAd()` as an override, and the base should own that contract rather than leave it to whatever interface probably declared it before. `ad` stays an abstract `val`. The full-screen subclass has to change from a `getAd()` override to a property backed by a renamed `loadedAd` field, and it should use `ad` directly in `display`, `reset` and `getSections`. Other subclasses probably need the same treatment and still need a look. The release path keeps its order: stop running, drop a ready state back to idle, release the producer, then cancel `ioScope`.

A test should check four things. An error moves the state to `ErrorState` and emits an `AdLoadErrorEvent` that carries the same throwable. Every emitted event carries the zone and instance ids. The debug sections still contain the code and instance id entries. After release, the producer is released and a ready state becomes idle.